On the self page of the user list fragment, the header list of users (the extra RecyclerView and its adapter) disappears after the fragment's view is destroyed and recreated, for example on returning from the back stack. It should come back with every new view, not only the first.

Today setupRecyclerView only builds recyclerView4 and userAdapter when either one is null. It then adds the header to the wrapper adapter inside that same branch. The teardown path detaches the header by setting recyclerView4's adapter to null, but it leaves both fields holding their old objects. The fragment instance can outlive its view, so on the next onCreateView the null check fails. No new header is created or added to the new wrapper adapter, and the stale RecyclerView stays tied to the old Context.

The fix is to null both fields right after detaching the adapter in that teardown method. The next setup then rebuilds the header for the fresh view. I could instead move the add-to-wrapper step outside the null check, but reusing a view across contexts is worse. The existing comment should say "once per view", not "once". A test should destroy and recreate the view and check that the header is present exactly once.